MainActivity's handler tells its messages apart by bare integers: 1 and 2 for the root check, and 1, 2, 4, 5, 6, 10, 11, 16–19, 34 and 44 for repair progress. The worker threads send the same literals. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently and leaves the progress dialog stuck or showing the wrong text. The permission request and its result handler share a literal 0 the same way. I want every message and request code to have one shared, named definition that senders and receivers both use, with no change in behaviour.

Right now MainActivity has two handlers that decode messages by raw number. The root-check handler reads "checkroot" from the bundle and switches on the result. A value of 1 shows the "Root not detected" error dialog. A value of 2 shows RootWarningDialog when the runAlertNoRootCompatible preference allows it. The repair handler reads "repair_progress" and runs an if/else chain on its value:

- 1 shows the device path.
- 2 shows the configuring message.
- 4 marks a finished process: it bumps PREF_COUNT_PROCESSES_FINISHED_RATE and resets orientation to sensor.
- 5, 11, 16, 17, 18 and 19 show the detected-filesystem messages for FAT, ext2, exFAT, NTFS, F2FS and HFS+.
- 6 reports fixing partition 1.
- 10 dismisses the progress dialog and shows the fsck report.
- 44 shows "discovering partitions".
- 34 handles unmounting.

RootCheckThread and RepairPartitionThread call sendResult and sendRepairProgress with matching literals. The only link between sender and receiver is that someone typed the same digit in two files.

The root cause is duplicated magic numbers across thread boundaries. Comments already try to make up for it. One in RootCheckThread says "Result 1 means not rooted; 2 means rooted but the mount-master check failed." A log line in the HFS+ path already says "Sending HANDLE_FSCK_OUTPUT" while it actually passes 10. The names exist in people's heads and in strings but not in code.

The fix is to put named int constants in AppConfig, in welmevik.util. That class already holds shared state such as devicePath, so it is the natural home. Each constant keeps its current value. The names are HANDLE_ERROR_NOT_ROOT, HANDLE_ERROR_NOT_ROOT_MOUNT_MASTER, HANDLE_SHOW_DEVICE, HANDLE_CONFIG, HANDLE_FINALIZED, HANDLE_DETECTED_FAT, HANDLE_PARTITION_1, HANDLE_FSCK_OUTPUT, HANDLE_DETECTED_EXT2, HANDLE_DETECTED_EXFAT, HANDLE_DETECTED_NTFS, HANDLE_DETECTED_F2FS, HANDLE_DETECTED_HFSP, HANDLE_DISCOVER_PARTITIONS and HANDLE_UMMONTING. The permission request code also becomes REQUEST_WRITE_STORAGE.

I considered an enum, but the values travel through a Bundle as ints, and the root-check path uses a switch. Case labels need compile-time constants, so the fields must be static final primitives with constant initializers, not values computed at runtime. An enum would force conversions at every putInt/getInt and change what goes over the wire for no gain. Moving to Message.what would also be cleaner but would change the protocol, which goes beyond this task.

Edge cases come from the values themselves. Several numbers overlap between the two channels: 1 and 2 mean different things for "checkroot" and "repair_progress". Each constant must therefore keep exactly its old value, and I must not merge two constants just because they are equal. Gaps in the sequence, such as 3, 7 to 9 and 12 to 15, may be used by other senders. I need to check the rest of RepairPartitionThread and any other threads posting to this handler, so no literal is missed and no handled code is left without a sender. IntroActivity's onRequestPermissionsResult switch and RequestPermissionMarshMallow's requestPermissions call must both move to REQUEST_WRITE_STORAGE together. The comment about "request code 0" should be reworded, and the new imports added where AppConfig isn't already imported.

For verification, the property to pin down is value equality. A small unit test should assert each constant's integer: NOT_ROOT is 1, MOUNT_MASTER is 2, FSCK_OUTPUT is 10, UMMONTING is 34, DISCOVER_PARTITIONS is 44, REQUEST_WRITE_STORAGE is 0, and so on. A handler-level check should send each code and confirm that the same dialog text or action happens as before.